The dialog fragments and base fragments import two annotations from androidx.annotation, BoostSingleSystolic and QuadYellowAdvertisement, that the library does not provide. The code cannot compile against the real AndroidX annotation artifact. The nullability hints on the fragment lifecycle overrides should be the standard ones, so the build works and tooling and readers get accurate null contracts.

Today DisconnectConfirmDialogFragment imports androidx.annotation.BoostSingleSystolic and androidx.annotation.QuadYellowAdvertisement. It puts them on onActivityCreated's Bundle parameter and on onCreateView's return value and parameters. Neither name exists in androidx.annotation, so these imports cannot resolve. How the names arose is unclear. Their placement matches the framework signatures exactly: the one on the inflater lines up with a parameter that is never null, and the other covers the nullable container, the Bundle and the returned View. So the first maps to NonNull and the second to Nullable. I keep each placement and swap only the name, and I change no logic. onCreateView still calls super and inflates R.layout.dialog_disconnect_confirm into container.

The same pair appears across the other fragments, including BaseInitFragment and the dialog fragments for new version, user guide, get-time result, VIP pre-connect and unfinished video. They all need the identical swap, or the build still fails. A repo-wide search for both names should confirm nothing is left. I would not delete the annotations outright, because they carry the override contract that lint and Kotlin callers rely on. The real check is a clean compile. Beyond that, a lint pass should raise no nullability-mismatch warnings on these overrides.